The crash log manager has fallen behind the APIs it depends on. The privacy gate, the archive-building service and the diagnostic upload client now expose different names, parameters and result fields, so this class no longer builds against them. Crash logs must keep being prepared, reused and uploaded exactly as before: the privacy threshold still gates everything, a stored log is reused only while its consent threshold matches, and a "success" without a receipt is still reported as failed. Until this class catches up, crash reports cannot carry diagnostic logs.

Right now `CrashLogManager` calls `PrivacyGate.isAfterThreshold` and reads `PrivacyGate.threshold` as if they were static members. It asks `service.buildLogArchive` with a `consentSinceMillis` argument. It passes `crashReceiptKey`, `windowStartMillis` and `windowHours` to the upload call. It then maps `crashReceiptId`, `downloadUrl`, `tosRegion`, `contentType`, `expiresAtMillis` and `message` from the upload result into a `CrashDiagnosticLog`. Its dependencies have moved. The privacy gate is now reached through its `INSTANCE`. The archive builder is `buildCrashArchive(occurredAtMillis, sinceMillis = ...)`. The upload call takes `crashEventId`, `windowMillis` and `hours`. The result now exposes `uploadId`, `cdnUrl`, `objectKey`, `mimeType`, `status` and `failureReason`. So the job is mostly adapting this class to those APIs, not redesigning it.

For the privacy gate, I route every access through `PrivacyGate.INSTANCE`. That covers the filter when preparing in batch, the guard in the upload path, the check and threshold read in `prepareLog`, and the threshold comparison in `loadLog`. `CrashReporter` is switching to the same `INSTANCE` form, so the two stay consistent.

The upload result is the part that needs actual decisions. It has no separate crash receipt ID anymore, so I fill `crashReceiptId` from `uploadId`. The status rule keeps its meaning: a non-"success" status passes through unchanged, and a "success" with a blank `uploadId` becomes "failed". The existing comment about a missing receipt ID still holds. `downloadUrl` comes from `cdnUrl`, and `message` comes from `failureReason`. `mimeType` can be null, so I default `contentType` to "application/zip", since the prepared artifact is an archive. The result no longer carries `tosRegion` or `expiresAtMillis`, so I stop setting them. That only compiles if `CrashDiagnosticLog` gives those fields defaults or has dropped them. That class lives elsewhere and still needs a look. `CrashReporter` now checks `objectKey` instead of `path` to decide on the account number, so I keep `objectKey` mapped through.

The remaining mapping stays as it is. `windowMillis` still gets the stored window start, or two hours (7,200,000 ms) before the crash, floored at zero. `hours` gets `prepared.windowHours`. `truncated` still comes from the prepared log. The batch path is unchanged too: distinct timestamps, only those after the threshold, only those without a stored log, at most five, and each failure caught by `runCatching`. The `sinceMillis` argument still carries the gate threshold, required to be non-null.

Tests should pin down several cases. A successful upload with a blank `uploadId` must yield status "failed". A null `mimeType` must yield "application/zip". `crashReceiptId` must equal `uploadId`. `failureReason` must surface as `message`. A missing window start must fall back to two hours before the crash, clamped at zero. A stored log whose `consentSinceMillis` no longer matches `PrivacyGate.INSTANCE.threshold` must be prepared again rather than reused. A timestamp before the threshold must return the "privacy_period_unknown" failure with status "unavailable".